The main-prefs interface names its accessors with opaque placeholders like isMainAvailable, getMainListB and getMainLongC, so nobody can tell which setting a call touches. Rename them after the settings they hold, and update callers and tests so they read clearly.

Today IMainPrefsManager exposes names like isMainAvailable and setMainFlagThree. From the settings fragment's own comment, those two read and write the spam-filter checkbox. getMainListB returns the subscribed push channels, and getMainLongC with setMainLongF read and write the last chat notification timestamp. MainPrefsManager already has well-named members for some of these, such as enableNotificationSpamFilter, getSubscribedPushChannels, country, launch, setSentSms and getAccounts. I will make the interface declare those names, and the class will add override to them instead of adding new aliases. Keeping one name per setting avoids two paths to the same key.

Every caller has to move over. That covers SettingsNotificationsFragment, the notification processing code, and probably other places that still need a look. In NotificationSettingsTest, the checkbox state after a click should match enableNotificationSpamFilter. The channel dialog result should match getSubscribedPushChannels, including the case where "None" clears the list.